The content detail fragment gets its view model and coroutine scope through helpers with unclear names, such as `u_2(this).q(...)` and `scopeOf(vm)`. It also imports the coroutine dispatchers and the child-view lookup from packages that other screens no longer agree on. The detail, cast and home screens each reference `CoroutineDispatchers` from a different place. The fragment should use the standard AndroidX lifecycle APIs and the one shared dispatcher and view-lookup locations. The goal is code that is readable and consistent across screens, with unchanged behaviour.

In `onViewCreated` the fragment reads the `content_detail` argument with a safe cast, so it gets null when the argument is missing or has the wrong type. It then gets `ContentDetailViewModel` through `u_2(this).q(...)`. Later it starts `ContentDetailsLoopCoroutine` on the IO dispatcher, inside a scope taken from `scopeOf(vm)`. These helper names say nothing about what they do. Meanwhile, the cast dialog, the content dialog and the home fragment are all moving to `ViewModelProvider(this).get(...)` and a single `CoroutineDispatchers` import. Leaving this fragment on the old helpers keeps the codebase split.

I'll use `ViewModelProvider(this).get(ContentDetailViewModel::class.java)`. It stays scoped to the fragment as the owner, which matches how `this` is passed today. For the loop I'll use `vm.viewModelScope`, so the work is cancelled when the view model is cleared. I believe `scopeOf` did the same, but I'll check that before relying on it. I'm not adding a new wrapper helper, because the lifecycle library already provides exactly this. The dispatcher import and `findChildViewById` move to the shared locations the other screens use.

The empty list passed to `SectionedAdapter` gets an explicit `ArrayList<Any>()`, so Kotlin doesn't have to infer an element type from the constructor. The null paths stay as they are: without `baseActivity` the adapter is null and the list gets a null adapter, and a missing argument leaves `content` null. The other screens change in the same pass, and I still need to look at any callers of the old helpers that remain.

A test should check that the fragment and a second lookup on the same owner get the same `ContentDetailViewModel` instance. It should also check that the details loop stops when the view model is cleared, and that a host with no `baseActivity` still reaches a null adapter without crashing.